Reporting a merchant crashes the app when the detail pager adapter was built with the four-argument constructor. That constructor never sets the merchant fragment, but the report flow always tries to show and hide its loading dialog. The report should still be sent from those screens and the success toast still shown; there is simply no loading dialog to display.

The four-argument constructor of MerchantBodyDetailPagerAdapter leaves merchantFragment null, and its doc comment already says so for the spark-count tap. postReportNetwork, however, calls merchantFragment.showHideLoadingDialog(true) before the request and showHideLoadingDialog(false) in the IResultAck callback without checking it. Any report from an adapter built that way therefore throws a NullPointerException before DiscoverApi.reportNetwork is ever called. I could require a fragment in every constructor or add some other dialog path, but the spark-count handling already treats a missing fragment as "do nothing". So I guard both dialog calls with a null check and leave the request and the error-null toast logic as they are. I also update both doc comments so the no-dialog behaviour is stated.

The callback guard matters on its own, because the hide call runs whether or not the request failed. Other paths that use merchantFragment from the four-argument constructor probably need the same check. A test should build the adapter with the four-argument constructor, trigger a report, and check that reportNetwork is called without a crash and that the success toast appears only when error is null. A second test with a fragment should confirm the dialog is still shown and then hidden on both success and failure.